The wrappers for the BLOQUEIA_PROVA and BLOQUEIA_LANC_FREQUENCIA stored procedures are the same code copied twice, differing only in the procedure name. They should share one implementation so that fixes to validation, error handling or statement cleanup apply to both. Callers' behaviour must not change.

Bloqueia_prova.execute validates the repository and params, prepares a call with the session id as its single argument, executes it, wraps SQLException in TechneApplicationException and closes the statement in finally. Bloqueia_lanc_frequencia repeats all of this with its own copy of the Params class. Only the procedure name in the call string differs. I move the body into a package-private static executar(rep, pars, nome) in Bloqueia_prova and have both execute methods pass their procedure name. Params in Bloqueia_lanc_frequencia becomes a subclass of Bloqueia_prova.Params, so existing callers can still construct it and call setP_sessao_id. I use a shared helper rather than letting one class call the other's execute, because each public method must name its own procedure.

The name is joined straight into the call string. That works only because the callers pass fixed literals. I keep executar non-public so it stays that way. I should check that no other code depends on the old Params fields or on Bloqueia_lanc_frequencia.Params being a standalone class. A test should check that each wrapper calls the right procedure with the session id. It should also check that a missing repository or params still fails validation, and that SQL errors still come out as TechneApplicationException.